In AlarmUtils, two local names make the alarm code harder to read than it should be. The loop variable in `cancelAlarm` is called `ky`, and the timestamp in `setAlarmManger` is called `hour` even though it holds epoch milliseconds. Both should get names that say what they hold. Alarm scheduling and cancellation must behave exactly as they do now.

`cancelAlarm` takes a vararg of request keys and loops over them with a variable called `ky`. For each key it builds a PendingIntent from the shared alarm intent and passes it to `AlarmManager.cancel`. `setAlarmManger` copies `millis` into a mutable `hour`. If the current time is at or after that value, it sets a Calendar to it, adds one `DAY_OF_YEAR`, and reads the result back. It then hands the value to `setAlarmManagerIntent`. The name `hour` is misleading, because the value is a full epoch timestamp and not an hour of day. A reader could easily think the comparison mixes units. I'll rename it to `triggerAtMillis`, which matches AlarmManager's own vocabulary, and rename `ky` to `key`.

This is a rename only. The `>=` comparison, the one-day shift, and the calls are unchanged, so behaviour stays the same. I'm leaving the misspelled `setAlarmManger` alone, because callers elsewhere probably use it and renaming it would be a wider change. The existing behaviour should be covered by tests: a past or equal time moves exactly one calendar day forward, a future time passes through untouched, and every vararg key gets cancelled.